The activity classes in the car-model module are littered with redundant explicit casts: `(ViewGroup) null` passed to `inflate`, `(Context) this` passed to the price-ask intent factories, and `(CharSequence)` or `(Collection)` wrappers around arguments that already have the right type. They add noise, trigger IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In this activity, `showOrderPopup` and `showCityPopup` inflate their layouts with `(ViewGroup) null` as the root. The ask-price click passes `(Context) this` to `PriceAskIntents.createPriceAskIntent`. Both casts probably do nothing. A bare `null` is still taken as the root parameter, as long as the two-argument `inflate` call is not ambiguous. The activity is already a `Context`. The same pattern appears in the sibling activities, along with `(CharSequence)` on a string concatenation and `(Collection)` on list arguments to `CollectionUtils.isEmpty`. Once that cast goes, the `java.util.Collection` import becomes unused and has to go too.

I remove the casts, the import they leave unused and one redundant local variable in `KoBeiVoiceFragment`, and leave every call, argument and flow as it is. I am not switching to `inflate(id, parent, false)`, because that would change how layout params are resolved, and this is meant to be a pure cleanup. The risk is overload ambiguity. If some factory has a second overload that takes a different first parameter type, a bare `this` or `null` could bind to a different method or stop compiling, so each overload set still needs a look. A clean compile is the real check here. Behaviour tests are not needed beyond making sure the popups and the ask-price navigation still work.